The activities look up their views with explicit casts on every findViewById call: list rows, the ad container and the list itself. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without the redundant casts. Behaviour and layouts must stay exactly as they are.

In this list activity, the adapter's getView fetches toptext, bottomtext and favorite by casting to TextView and ImageView. loadAd casts adViewContainerMain to LinearLayout, and onCreate casts lstList to ListView. findViewById is probably the generic form in the SDK we compile against, so its return type is inferred from the variable being assigned. That makes each of these casts a no-op that only produces warnings. I will drop them and let inference do the work. The alternative would be to suppress the warning, but that hides the clutter rather than removing it.

The same cleanup is going into the sibling activities, so this file should follow the same pattern. A mismatched view type still fails at runtime with a ClassCastException, as before, so the risk does not change. Each cast target matches its declared variable type, and because the assignments are the same, the bytecode is effectively identical. Compiling cleanly is the main check. A quick smoke test that the list, its rows and the ad banner still appear should be enough. There is no new logic to pin down with a unit test.